The preferences migration code wraps a nullable stored value with an option helper imported from an internal Google Play Services cast package. That helper has an unclear name and is not a supported API. The code should use the project's regular Option type instead, and the migrated userId behaviour must stay the same.

In SharedPreferencesRepository, the migration reads the stored Pair<String, Int> from the userIdToMetricChance KeyedStore. It passes the value through q1_2.m, maps it to the pair's first element, and then calls cata. When the value is absent, cata writes an unquoted "userId" entry. When it is present, it writes the string. The helper q1_2 is imported from com.google.android.gms.internal.cast. Its name says nothing about what it does, and code outside that library has no business depending on it. The sibling files that use it are being moved to arrow.core, so this file should follow.

Arrow's equivalent of q1_2.m is Option.fromNullable. Arrow's equivalent of cata is fold, with the empty branch first and the mapped value second, so both lambdas can stay as they are. A test should cover both cases. A stored pair should produce putString("userId", first). A missing value should take the putStringUnquoted path. I should also check that no other file still imports the cast package.